The e-card sign-up screen does not compile. Its result handler takes a bare `Resource` without a type argument, and it calls a nonexistent `t(true)` on the action bar. The screen should build and show a working back/up arrow, matching the other sign-up screens.

In this activity, `handleResult` declares its parameter as a raw `Resource`. That class is generic, as the view model's `LiveData<Resource<RegistrationWithCard>>` shows, and Kotlin rejects a generic type used without its type argument. The handler only looks at loading, success and error state, so a star projection, `Resource<*>`, is enough. Pinning it to `RegistrationWithCard` would tie a shared handler to one payload. The `supportActionBar?.t(true)` call names no real ActionBar method. Its intent is clearly the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, the same fix the verification screen needs.

This screen also calls `signUp`, `messageLiveData` and `resultLiveData` on the view model. Those names probably need to exist there and forward to `register` and the existing LiveData. A test should check that the screen builds, that the up arrow shows, and that the loading dialog is dismissed on both success and error before navigating.